When a QR code bitmap fetch returns 401, a new token is requested. Its answer can come back before the failed token is recorded as already tried. Then the same rejected token is fetched again. Each rejected token should be attempted only once, so failures do not repeat.

Today the bitmap refresh checks isSameToken(token, oldTokenWithBitmap), fetches the bitmap with QrCodeRequeter.findBitmap, and on a null bitmap with error code 401 calls refreshToken(). Only after that does it assign oldTokenWithBitmap = token. The comment assumes the assignment still happens in time. But refreshToken() can probably answer back into this same path before the method reaches the assignment, since TokenManager is itself the ITokenResponseCallback. In that case the comparison still sees the previous token, and the failing token can be tried again. The fix is to record the token as handled right after the fetch and before any refresh is started, so a re-entrant call sees it as already tried.

I prefer moving the assignment over adding a separate "in progress" flag. The existing isSameToken guard already expresses "don't retry this token", and it only needs to be up to date. I'll reword the comment to match the new order. The conferenceManager notification after it stays as it is, called on every token change. A test should simulate a 401 whose refresh callback fires synchronously with the same token, and assert findBitmap runs only once for it.